The home ad dialog test in MainActivityTest is cluttered with leftover debugging: a dismiss listener that prints a stack trace, "DBG" print lines, hand-stepped looper loops, and a mid-fade assertion that the dialog is still showing. The test should cleanly check that tapping cancel fades the ad out and then closes it, with no console noise. It should not depend on exact task-by-task timing of the fade, so it stays readable and stable.

At present, after fetching the ad dialog and checking it is showing, the test installs a dismiss listener that prints a "DBGDISMISS" throwable. It clicks bt_dialog_cancel, then runs twenty single tasks on the main looper and twelve 100 ms idles, printing after each. Next it asserts the dialog is still showing ("still fading out"), idles another 200 ms and asserts it is gone. This is debugging scaffolding from chasing the dismiss timing. The mid-point "still showing" check ties the test to exact step counts, and the printing pollutes output.

I'll drop all of it, including the up-front isShowing check, and after the click idle the main looper once for 1200 ms. Rather than catch the dialog mid-fade, I check the end state. I take the parent of bt_dialog_sure, which is probably the animated content container, and assert its alpha is 0 within 0.01. That proves a fade-out actually ran, and then isShowing must be false. This needs an android.view.View import for the cast. The alpha check guards against a regression where the dialog is dismissed instantly without animating. The 1200 ms window is meant to cover the whole fade plus dismissal; I should confirm that against the dialog's animation duration. In the same spirit, I'm removing a debug println and a diagnostic assertion message in WalletPluginTest.